The number of extension environment variables this class handles is hard-coded as the literal 6 in several places: the two value array sizes and the loops that write extEnv.cmd and extEnv.sh. Adding or removing a variable means hunting down every copy, and a missed one risks silently skipping variables or indexing out of bounds. All of these should follow one shared count, with no change in output.

Right now _value and _value_mks are each allocated with a fixed size of 6, and both script-writing loops run i from 0 while i is less than 6, indexing _value and _name. That 6 only matches by coincidence with the six entries in _name and the index constants PRE_CLASSPATH, POST_CLASSPATH and so on. Nothing ties them together, so growing _name without updating every literal would leave the new variable unwritten or make the arrays too short for the new index.

I'll replace every one of these literals with the named count MAX_VAR, so the array sizes and loop bounds read from one place. I still need to confirm that MAX_VAR is declared in this class as a static final int equal to 6, next to the index constants. Otherwise I have to add it before the field initializers that use it. I considered deriving the count from _name.length, which would stay in sync automatically. But a named constant sits naturally beside the existing index constants and reads clearly in the field declarations. I'll also look for any other stray 6 in the class that means the same count. A test should check that both generated scripts still list exactly the variables that were set, in the same order, just as before.